The YZF web view attaches the signed-in user's web token to every link it handles. That includes page navigations and the JavaScript "marker 1/2" jump requests, even when the link points at a third-party site. The token should only be appended for our own domains, the configured API host and the host that served the YZF page. Other links should load as they are. Separately, tapping share with type 0 from the page does not open the share panel reliably. It should open every time.

Today the WebViewClient's URL override builds a new address for each navigation and appends a web_token query parameter from UserInfoSPCache, whatever the destination. The JS bridge handler does the same for marker "2" and marker "1". In those branches it takes pars.link, concatenates getWebToken(), and optionally appends pars.params before calling refreshWebViewGoods. No branch looks at where the link points, so any page loaded in this view, or any link it emits, receives the user's token. The fix is to decide per link whether the destination is one of ours, and to pass the token only in that case.

I want one helper, isOwnHost, that both places can call. It parses the link with Uri and takes the host. If the link is null, or the host is null (a relative or malformed string), it returns false, and that case means no token. A host counts as ours if it is the app's base domain or a subdomain of it, if it matches the host returned by Constant.host for the API, or if it matches the host of the YZF page. That last one is only known at runtime. updateYZFData gets yzf_url from the server response, so I keep it in a new yzfUrl field and set it just before loadUrl. I could keep a fixed list of allowed hosts instead. But the YZF host comes from the server, and Constant.host may differ between builds, so both have to be read live.

In the URL override, the token-building code sits after an existing try/catch block. For foreign hosts I return false at that point, so the WebView loads the URL natively with no rebuilt query. In the bridge branches I work out a token string that is either the real token or empty. I leave the concatenation as it is, so our own links behave exactly as before, and foreign links become link plus params with nothing in between.

Some edge cases. The base-domain checks use equals and endsWith, which are case-sensitive, while the API and YZF comparisons use equalsIgnoreCase. Uri lowercases nothing by itself, so a mixed-case base-domain host would be treated as foreign. That fails toward leaving the token off, which fits the goal here. endsWith with a leading dot stops a look-alike domain that only ends in the same letters from matching. Before updateYZFData runs, yzfUrl is null, and the helper guards against that.

The share change is separate. For type 0 the handler builds a ShareAction and calls open() directly, and bridge callbacks probably arrive on a non-UI thread. The ShareAction construction and open() need to run inside runOnUiThread so the panel opens reliably. The other type branches set a media value and probably share through a path I should still check, but I am leaving them alone for now.

Tests should cover four things. isOwnHost should return true for the base domain, a subdomain, the API host and the stored YZF host, and false for null, a relative path and an unrelated host. For marker 1 and marker 2 with a foreign link, refreshWebViewGoods should get the link and params with no token, and with an own link it should get the same string as before. The override should return false for a foreign navigation. A type 0 share call should open the panel without a threading error.